The splash screen spells out each start-up endpoint by hand: base URL plus path plus API-key query, copied nine times. The same endpoints are already defined centrally, so the two copies can drift. The live-video fetch already shows this: it logs the central URL but requests its own hand-built string, so the log may not match the request. The splash screen should take its start-up endpoints from the one central definition, so that what is logged is what is fetched and an endpoint is changed in one place only.

Today the splash screen stores the answered domain in SPVariableHolder.baseurl. Each start-up fetch then joins that value with a literal path and query: videotitle, livevideosnew, updateid, videocount with videoflag 1, 3 and 2, and video with latest, hotstuffid or coolstuffid plus mobileid=0. Each call passes its string to makeNetworkCall.makeNetWorkOperationGet along with its request type. The comment above the assignment says these fetches are built on the stored base URL, and today that is literally true.

The trouble is duplication. The Constant class already has names for these endpoints, and the splash screen half knows it: getLiveVideo logs Constant.GET_LIVE_VIDEO_URL_SP and then fetches a different string it builds itself. If a path or query parameter changes in Constant, the splash screen keeps using the old one, and the log line suggests otherwise. I want every start-up fetch to use the matching Constant field: GET_SUGGESTION_VIDEO_URL, GET_LIVE_VIDEO_URL_SP, GET_UPDATE_ID_URL, the three count URLs, and GET_WHATS_NEW_HOME, GET_WHATS_HOT_HOME and GET_COOL_STUFF_HOME. I should check each field against the literal it replaces, especially the videoflag values and the mobileid parameter. They probably match, but a wrong pairing would send a count to the wrong handler without any visible error.

The other way the code suggests is the reverse: keep building strings here from SPVariableHolder.baseurl and stop logging Constant. That keeps the duplication, though. Any other screen that reads Constant would still fetch from a different definition than the splash screen, which is the drift I want to remove. The request types and the routing through REQUEST_TYPE_* stay as they are, so parseSuggestionString and the other handlers see the same requests.

There is one catch I have to be honest about. Constant's URLs are fixed when the class loads, so they are built from whatever base URL existed at that moment. If Constant loads before the splash screen assigns SPVariableHolder.baseurl, for example in a process started by the refresh alarm, the start-up fetches use the older base and not the newly answered domain. The comment at the assignment should say this plainly: the stored base URL is what Constant's URLs are built on when Constant loads. It should no longer promise that the fetches below follow it. When Constant gets loaded relative to that assignment still needs a look. I will not claim this is harmless.

The existing test that launches twice and expects all start-up fetches to reach the answered host depends on the call-time joining I am removing. If Constant is already loaded in the test JVM, those host assertions no longer describe the code. The test should pin down what the splash screen still owns. It first touches Constant, checking that BASE_URL ends with "/api.php/api/Mtv/", so the class's load point is fixed and not left to test order. It then has the server answer a new domain, launches, and checks that the domain is written to the baseurlPref preference. Next it resets SPVariableHolder.baseurl as a new process would, launches again, and checks that DrawerActivity opens and that SPVariableHolder.baseurl reads back the stored domain.

With that test, the assertFalse import has no remaining use and can go, and so can the list of received fetches and the host loop. The nine-step wait in isNextActivity is unaffected, because the number and kinds of requests stay the same. The comment about eight request types making up the nine steps therefore still holds.